The toggle buttons keep their own slot and the slot of their paired button in fields called offsetX and offsetY. That reads like screen geometry and misleads anyone touching the pairing logic. The touch-handling accessors are also misspelled. The wanted outcome is names that say what these values mean, with behaviour left exactly as it is.

In baseFrameLayout, when an on/off dialog button is built, baseToggleButton gets its own index nProc written into offsetX. The index of its neighbour is written into offsetY, so 0 pairs with 1, 2 with 3, and so on. In ToggleClickListener.onClick, whichever button of the pair was clicked, the button at offsetX is checked and the button at offsetY is unchecked. Nothing treats these fields as positions. The comment in onClick has to stay misleading as long as the names do. I am renaming them to slotIndex and pairIndex rather than adding a separate lookup, because the values are already computed and stored in the right place.

While I'm on it, getTouocheEventoProc and setTouocheEventoProc become getToucheEventProc and setToucheEventProc. That means updating the callers in baseToggleButton, baseButton and baseDialog. I should also search the project for any other users of the old field or method names.

A test should confirm that clicking either toggle of a pair still checks the clicked one and unchecks its partner.